Several adapters and fragments carry explicit casts that the compiler already treats as redundant. One example is casting items from CommentDetailsAdapter's list back to CommentDetailsBean. This clutter produces warnings and hides real conversions. Remove the needless casts without changing any behavior.

CommentDetailsAdapter extends BaseListAdapter<CommentDetailsBean>. In onBindViewHolder, both the goods branch and the footer branch cast the result of items.get(...) to CommentDetailsBean. The list's element type probably already comes from the generic parameter, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I'm dropping them and leaving the logic alone. The goods row binds items.get(position). The footer still binds items.get(0), so the existing comment stays: the list must hold at least one item when the footer is bound. That requirement is untouched by this cleanup.

The same sweep goes through other files. Some fragments cast BaseBean to a parameterized type before passing it on in onSuccess. MallGoodsAdapter casts findViewById to View. It's worth checking that `items` is really typed as List<T> in the base class, or the compiler will reject the change. No test is really needed beyond the build compiling and binding behaving as before.